Callers that pull ids off the active `WidgetSlot` read it under several different names: `widgetId`/`childId`, `groupId`/`childId`, `parentId`/`childId`, `widgetId`/`componentId`, and others. That makes the two values hard to follow and inconsistent across handlers. Every handler should read the same two consistently named members of the slot.

In `ActionHandler2`, two handlers pick `readyList` when `running` is true and `pendingList` otherwise. They then forward two ids from that `WidgetSlot` to `WidgetNavigator.dispatchWidget` and `ComponentType.processIfPending`, reading `widgetId` and `childId`. Other handlers read the same slot through different names. `CameraUpdater` even holds the values as plain ints, although they are really `SlotTable` and `EntryTable` objects. The slot now exposes them as `slot` and `index`, so callers still on the old names no longer agree with it.

The selection logic and the arguments, `(byte)79` and `375627596`, stay as they are. Only the member reads change, to `var2.slot` and `var2.index`. The receiving methods probably need their parameter types to accept these objects, which still needs checking. Every other caller of the slot needs the same update. A test should check that both `running` states route the matching list's `slot` and `index`, in that order.